Going from search results back to the search home, or dismissing results, wipes the result list. Returning then shows an empty or reloaded list. Exposure records also get a refresh id that triggers a data load instead of the search's query id. Hidden results should be kept and restored intact. Exposure reporting should stop while the results are hidden, and tracking ids should be consistent.

Right now, when `SearchNewsFragment` hides `resultFragment` on a later call (the `id` flag is false), it calls `clearResults()`. The dismiss path that records the session position does the same. Showing the fragment again calls `showResults()`. So every round trip throws away the list the user was reading. In the adapter, the refresh id for an exposure comes from `fragment.loadInitialData()`, so logging an item probably kicks off a load as a side effect. The session id recorded through `GalaxySessionUtil.recordSessionPosition` comes from `getSessionId()`, which may not match the id the exposure records carry.

I want hiding to mean "stop reporting exposure" and showing to mean "resume reporting". The data itself should stay untouched, so I am adding `pauseExposure()` and `resumeExposure()` on the result fragment in place of clear and show. Both the session id and the adapter's refresh id should read `getQid()` so they agree. The adapter also switches from `getDataItem` to `getItem`, and the header offset there still needs a look. The old comment in the hide branch about clearing results will need rewording. Tests should pin down three things: results survive hide and show, no exposure fires while hidden, and the recorded session id equals the qid on exposure records.